The webview instance manager's removal path is typed against the old messenger abstraction. It also imports two unrelated classes from the measurement library that nothing uses. The host API now carries the engine messenger type, so the runnable that asks Dart to drop a strong reference needs to type its messenger to match. That keeps it compiling, and the stray imports should go.

In the removal branch of TaskRunnable, a RemovalReply is built for the identifier and the listener's hostApi is cast to InstanceManagerApi. The shared codec comes from the lazy InstanceManagerApi.codec, and a MessageChannel on the "removeStrongReference" channel is opened over api.messenger to send the instance identifier. The local holding api.messenger is declared as MessageSender. InstanceManagerApi now exposes an EngineMessenger field instead, so that declaration no longer matches. I retype the local and switch the messaging import to EngineMessenger. The codec, channel name, payload and FragmentCallback stay as they are.

I could inline api.messenger into the MessageChannel constructor and drop the local entirely. Keeping the named local with the new type is smaller and reads the same. MessageChannel's constructor probably already takes an EngineMessenger, but I need to confirm that. The measurement t1_2 and v1_2 imports look unused here, so I remove them. Other users of MessageSender still need a look. A test should check that removing an instance sends exactly one message on the removeStrongReference channel, carrying a list with the identifier.